The main screen has gaps that the tests never catch. On Android 8 and later the ongoing "next alarm" notification needs a channel of the app's own or it does not appear. Leaving the main screen with rows picked for deletion and coming back leaves it stuck in selection mode. A phone set to a 24-hour clock should get 24-hour times on the keypad and in the list. These need to work and stay working, because they are what users see first.

The existing next-alarm test in MainScreenTest checks only the notification's title ("7:30") and text ("Gym"). The test environment probably keeps any posted notification whatever its channel, so an app that never creates a channel still passes, even though Android 8+ drops such notifications. I will make AlarmNotifier create a low-importance "next_alarm" channel before building, and pass that id to NotificationCompat.Builder. It also needs a new nextAlarmChannel string. The test then asks NotificationManager.getNotificationChannel for the notification's channel id and asserts it is not null. Checking the id alone would only prove the builder got a string, not that the system knows the channel.

For selection mode I add a test that saves two alarms through the keypad and long-clicks both rows. It then drives the controller through pause, stop, restart, start and resume, and expects the "My alarms" title, a visible newAlarmButton and a gone deleteManyAlarmButton. Ending the selection when the screen comes back is better than keeping it. The rows may have changed meanwhile, for instance through the ringing screen, and a stale selection would point at the wrong alarms. Where SimpleAlarm should clear the selection, in onRestart or onResume, still needs a look.

For the clock, the test writes "24" to Settings.System.TIME_12_24 before launch and types 1, 9, 4, 5 on the keypad with no message. It expects the first row to start with "[19:45,". This pins both the keypad accepting a 19 hour and the list formatting. It needs the Settings import. I should check whether the keypad and row formatter read the device setting, or whether this test only records behaviour that already holds.